The helper that the radio activities call for the "listening to" share fallback and for resolving the default index is named as if it looked up colors. What it actually supplies is the name shown in that share text. The misleading name confuses anyone who reads the share code. It should carry a name that says what it returns, and every activity should use that name, with no change in behaviour.

In this activity, `ColorLookup` is used in two ways. When `describeTrack` gives back an empty string, both share paths build `R.string.listening_to` from `ColorLookup.getName(this, accentColor)`. In the setup code, when `accentColor` is still -1, it is resolved through `ColorLookup.getDefault(this)`. The value goes into a "listening to" sentence, so it is a name, not a color. Some sibling activities already call the same field `appNameResId` or `appNameId`, so it is probably a name resource or an index into names. The class name hides this and leads readers astray.

I am renaming the helper class itself to `AppName` and keeping the method names `getName` and `getDefault`. That keeps each call site a plain type swap. The -1 sentinel check and the fallback logic stay exactly as they are. All Radio2627xx activities use this helper, so each of them has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other reference to `ColorLookup`. A test should confirm that an empty track description still produces the same share text as before, and that the default resolved at startup is unchanged.